Across the SomBank deposit and transfer screens, every form-validation warning passes the literal string "-202" to showErrorDialog as its code. The same magic string appears dozens of times in several fragments, with nothing to say what it means or that these call sites are meant to agree. That makes the code hard to read and easy to get wrong when someone adds a new check or changes the code. The validation warnings should keep showing exactly the same dialogs and codes as now. The form-validation warning code should live in one named, shared place.

Today the validation methods in this fragment check a series of conditions. These are the last name when isNewMobileMoney is set, the account or mobile number depending on sp_account and the isMobile/isAccount mode, the purpose, the message on the mobile path, and the amount. On failure each calls showErrorDialog with a localized message and the hard-coded code "-202". The account-number check further down, which requests focus on et_account_number after the error, does the same. The code means "a form field is missing or invalid". The string itself never says that, and the sibling fragments repeat it the same way.

There is no functional bug here. The problem is that a shared, meaningful value is copied as an unexplained literal into many call sites across several files. If the dialog handling ever branches on this code, or someone wants to change it, every copy has to be found by text search. A mistyped copy would break things silently. I want one named constant that all form-validation warnings point to.

The project already has a Constant class in the constant package. It is the natural home, so I'll add FORM_VALIDATION_WARNING_CODE there with the value "-202" and import it in each fragment. I considered a private static final field in each fragment or in _BaseFragment. A per-fragment field would still leave several copies that could drift apart. Putting it on the base fragment ties a cross-cutting code to a UI superclass. A shared constants class matches how the rest of the codebase probably does it. Keeping it a String avoids touching showErrorDialog's signature.

The value must not change. Whatever reads the code inside showErrorDialog, or later, has to see exactly "-202", so I'm only substituting the name. I'm also careful to replace only the validation warnings. In the merchant deposit fragment the insufficient-balance check passes "-4", and that stays a literal. It is a different kind of error, and folding it into the validation constant would be wrong. A wider cleanup of "-4" can come separately. The control flow stays as it is, including the early returns, the isValid assignments, and the requestFocus calls. I'm also not touching the comments describing the mobile-versus-account differences.

Other fragments need the same treatment: the merchant deposit transaction, the merchant validate transfer, and the plain validate transfer screens. Probably a few more use "-202" as well, so I'll search the project for the literal to catch every validation call site. I'll also check that no code compares the dialog code against "-202" directly. Any such comparison should use the constant too. Each touched file needs the import of com.draretec.android.tplusnew.constant.Constant, next to the existing R import.

For testing, a unit test should confirm that Constant.FORM_VALIDATION_WARNING_CODE equals "-202", so nobody changes the value by accident. On the fragments, validation tests should drive each failing path and check that showErrorDialog gets the expected message and this code. The paths are an empty last name with isNewMobileMoney, no account picked in each mode, purpose 0, an empty message on the mobile path, and a zero or empty amount. A further check should confirm that insufficient balance still reports "-4".